The monthly trend chart in the SsxxfxFragment is set up through calls like line.c(3), line.c(true), axisX.b(false) and data.a(false). No one can tell from these what each call configures, so the chart styling is hard to review or change safely. The same problem appears in other chart fragments. The calls should use the chart library's descriptive setter names, so the configuration explains itself. The chart must look and behave exactly as it does today.

The chart setup builds an AxisValue per month label, then a Line, an Axis and a LineChartData. Almost every configuration call uses a single-letter method, often overloaded. On Line, c(3) and c(true) differ only by argument type, and b(0) sits beside other boolean calls. On LineChartData, a(...) takes a list of lines, an axis, a colour int and a boolean. The meaning depends entirely on overload resolution, and a reader cannot check it. Other calls on the same objects, such as setShape, setValues and setLineChartData, already use readable setter names, so descriptive setters are probably available for all of these.

I want to replace each call with its descriptive equivalent and keep every argument the same. Line gets setColor, setStrokeWidth(0), setFilled(true), setHasLabelsOnlyForSelected(true), setPointRadius(3) and setHasLabels(true). The axis gets setValues, setHasTiltedLabels(false), setTextColor, setTextSize(12) and setLineColor. The data gets setLines, setAxisXBottom, setValueLabelsTextColor, setValueLabelTextSize(12), setValueLabelBackgroundAuto(false) and setValueLabelBackgroundEnabled(false). The only real risk is mapping an overload to the wrong setter, because int and boolean pairs are easy to swap. I need to settle each mapping against the library's signatures, not guess it from call order. The chart fragment for MenuSSDAFragment2 needs the same treatment, including the value getters in its selection listeners.

The check is that the chart is unchanged. It should still have a filled line with no visible stroke and point radius 3. Labels should appear only for selected points, in black at size 12, with no label background. The x axis should show the month labels untilted, in the axis colour.